The deserializer never applies the truncate flags. The incoming truncateChangeDescription, truncateChangeResponse and truncateElementName values are dropped, and only a "no mutator is available" warning is logged. The same happens in the other generated deserializers for their truncate members. These flags should be applied to the transport object like every other member, so that callers' truncation settings take effect during deserialization instead of being silently ignored.

At the moment the mutators for the truncate members are looked up with TRANSPORT.getMethod and a name spelled "settruncate…", with a lowercase t after "set". getMethod matches names case-sensitively, so the lookup succeeds only if ChangeRequest declares a method with exactly that spelling. The comment above these lookups says the same. When the lookup fails, the exception is caught, a warning is logged, and nothing is put into mutatorsByMemberName for that member. The value is then never set. The transport classes probably follow the usual camelCase bean convention, setTruncateChangeDescription and so on, which would explain why these members are never set. I should still confirm the exact setter names and the Boolean parameter type on ChangeRequest.

The fix is to spell the lookups as setTruncateChangeDescription, setTruncateChangeResponse and setTruncateElementName. I'll also correct the comment so it describes the new spelling. I could make the lookup case-insensitive by scanning getMethods, but that would hide the real naming mistake and differ from how every other mutator here is resolved, so correcting the names is the better choice. The same bad prefix appears in the other deserializers, such as the work order, archived work order, selected user and plugin ones, so they need the same correction. A test should deserialize a payload that has each truncate flag set and assert that the setter on the transport object received the value. It should also check that no "no mutator is available" warning is logged for these members.